On the expert "search more" screen, users on mobile data get no search results and no hot words. The screen silently does nothing unless the device is on a non-mobile connection. Searching and hot-word loading should work whenever any network is available, mobile data included.

Right now `searchExperts` and `loadHotWords` each send their request only when `NetworkUtils.getNetworkType() > 0`. The existing comment says requests go out only for types above 0. But type 0 is mobile data, so a phone on cellular fails the check and both methods return without doing anything. There is no error or message, so the screen just looks empty. The check is off by one. It should treat any type of 0 or more as "connected" and, I expect, leave negative values meaning no network. I'll change both checks to `>= 0` and rewrite the comment to say that 0 is mobile data.

I should still look at how `getNetworkType` reports "no network" to confirm it really is negative. Other callers probably repeat the `> 0` pattern, so they need the same fix in the other files. A test should check that a type of 0 triggers both the search and the hot-word requests, and that a negative value sends nothing.